The view models declare their event channels with a project-specific EventChannel type. Some import it from `channels` and others from `events`. The events field should be typed as the standard kotlinx.coroutines Channel in every view model. That gives one consistent channel type, so nothing depends on a wrapper type.

BankruptcyViewModel declares mutableEvents as EventChannel, imported from `channels`. It fills the field with ListFactory.create(0, null, 7) and exposes events through FlowUtilsKt.asSharedFlow(mutableEvents). The same pattern appears across many view models, and the import is not even uniform: VerifyEmailViewModel and AppointmentDetailViewModel pull EventChannel from `events` rather than `channels`. I want every one of these fields typed as kotlinx.coroutines.channels.Channel. I am not adding yet another wrapper or alias for the type.

Here I only swap the import and the field's declared type. The initializer stays the same, and so does the field order: events reads mutableEvents, so events must stay below it, as the comment says. The other view models change in the same way. That includes the ones that build the channel inside the constructor, like BreadcrumbViewModel with its local variable, and the ones that expose events through receiveAsFlow or toFlow. I still need to check that ListFactory.create's return type and the FlowUtilsKt helpers accept Channel, or they probably won't compile. A test should confirm that an event sent on mutableEvents still reaches a collector of events.